Our hand-maintained Moshi adapters (ImageConfig, HotfixConfig, HotfixBeta, HotFixConfig, PushMessageReceiver.ExtraInfo and others) depend on a local helper named `Pigeon` for null errors and for the default-constructor marker. There are several copies of it in different packages (`jsonutil`, and one under an unclear name, `y7`), and they disagree: one adapter uses `defaultConstructorMarker`, the others use `DEFAULT_CONSTRUCTOR_MARKER`. Every adapter should rely on one shared source for these helpers, so they behave the same way and no longer depend on these scattered copies.

Each adapter reads keys in a `selectName` loop. When a present key holds JSON null, it throws `Pigeon.unexpectedNull(propertyName, jsonName, reader)`. In every adapter except `HotFixConfigJsonAdapter`, each key it reads clears one bit of a mask (`mask0`, or `mask` in `PushMessageReceiver_ExtraInfoJsonAdapter`), and any bits still set choose Kotlin defaults. After the loop, it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The last parameter type in that lookup comes from Pigeon. In `ImageConfigJsonAdapter` that is `Pigeon.defaultConstructorMarker` from `jsonutil`. `HotfixConfigJsonAdapter` and `HotfixBetaJsonAdapter` use `Pigeon.DEFAULT_CONSTRUCTOR_MARKER` from `y7`. `PushMessageReceiver_ExtraInfoJsonAdapter` and `HotFixConfigJsonAdapter` import it from `jsonutil`. So the same job is split across at least two packages with two spellings.

Moshi already ships both helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own codegen relies on these too. I could instead merge the Pigeon copies into a single project helper. That would still leave us owning a copy of something the library provides and keeps correct. Pointing at `Util` removes the duplication, and the call shapes line up with the current ones. The trade-off is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that, because any breakage would show up at compile time.

The marker matters most. `getDeclaredConstructor` only matches if the marker class is exactly the one the Kotlin compiler puts in the synthetic constructor, `kotlin.jvm.internal.DefaultConstructorMarker`. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class. I still need to check what each Pigeon variant returned. If one of them was different, that adapter probably failed at runtime when defaults were needed. If so, this change fixes it rather than just renaming. For `unexpectedNull`, Moshi returns a `JsonDataException` that the adapters throw. Whether Pigeon's message or exception type matched needs a look, in case anything downstream catches a specific type.

The edit is the same in every adapter. Replace the import, switch each `unexpectedNull` call site, and switch the marker in the constructor lookup. Property names, JSON names, mask bits and argument order stay the same. Further adapters beyond these five probably use Pigeon as well, so I should search the whole project for both Pigeon packages and update them all in one pass. Once nothing references them, the helper classes can be removed separately.

Tests should pin down the behaviour that depends on these helpers:
- An explicit null for a required key, such as `fix_cos_link` or `enable_hotfix`, throws `JsonDataException` naming both the property and the JSON key.
- An absent key still falls back to its default through the defaults constructor. For example, ImageConfig with only `width_levels` missing should decode using the 0xffffffc4 mask and the default width levels.
- HotfixBeta with only `enable_beta` present should construct with the other four defaults.

Together these confirm the constructor lookup resolves with the new marker.